The activity-scoped view model that holds the shared login state is named LoginViewModel2. That name says nothing about what it does and is easy to mix up with LoginViewModel. Give it a clear name that describes shared user state, and use that name in every fragment that gets it from the activity, including the category list.

In this category list fragment, viewModel3 is obtained through activityViewModels of LoginViewModel2, and the class is imported from app.viewmodels. The class itself is a plain ViewModel that holds loginState and the related login and profile streams. The activity's screens share it: the login screens post to it and the others follow. Its name reads like a second LoginViewModel, so I am renaming it to UserViewModel and moving its file, which leaves the behaviour unchanged. A typealias would keep the confusing name around, so I am not using one.

Here only the import and the type argument change. The property name viewModel3 is unclear too, but I am leaving it alone to keep this rename narrow. Every other user needs the same update: the blog list, login, edit profile, profile, page detail, bookmark and change password fragments, plus any not yet checked. That includes the fragments built with createViewModelLazy, which name the class literal. A compile of the whole project should prove nothing still refers to LoginViewModel2. A test should confirm that fragments in one activity still share the same instance.